Slow-shutter mode has no test that checks the shutter actually produces a photo. Today the tests only cover the tutorial dialog and resetting the length. I want coverage of the real behaviour. With no length limit, the first shutter press starts the timer and selects the button, and nothing is saved until a second press stops it and saves one picture. With a length chosen, the picture is saved by itself once that length has passed. Without this, a broken capture path would go unnoticed.

The existing slow-shutter test class checks that the tutorial dialog closes and that the length in CameraSettings and the layout's lengthAdapter both fall back to 0. Nothing drives the shutter in function index 8 or looks at what reaches disk. I want an end-to-end Robolectric test. It builds MainActivity, reads TimerState.Holder.instance, and counts the files in StoragePaths.albumDirPath before and after pressing the shutter. The burst-tab test added alongside it in the camera screen tests takes the same approach, counting photos against a baseline.

Capture is asynchronous and timer-driven, so the test needs a wait that advances real time while draining the main looper. Idling the looper alone would probably not move a wall-clock timer forward. So I loop on Thread.sleep(20) until the deadline, idling the looper each time, and idle once more at the end. The photo counter treats a null listFiles() as zero, because the album directory may not exist yet in a fresh sandbox.

The test should pin down several things. With lengthAdapter.select(0), a press sets state.running and selects the shutter button. After 500 ms nothing has been saved. A second press clears both flags and adds exactly one file. Then with select(1), no new file appears after 2000 ms, and one more file appears by 3500 ms along with the flags clearing. That assumes index 1 maps to a length a bit over two seconds and under three and a half. I still need to check that against the adapter's data, because the bounds are only this loose. I compare against a baseline rather than absolute counts so that files left by other tests do not matter.